The adapters in this module, the logistics timeline adapter among them, mark their constructor and `convert` parameters with `NonNull2`/`Nullable2` from `support.annotation.nullness`. That package is nonstandard and is not used elsewhere. We want these adapters on the standard AndroidX nullness annotations, so the code builds against the usual dependencies and tooling reads the nullness as intended.

Today `LogisticsInfosAdapter` imports `NonNull2` and `Nullable2` from `support.annotation.nullness`. It marks the `data` list in its constructor as nullable and the `BaseViewHolder` in `convert` as non-null. These annotations carry no runtime behaviour, and the header-row logic keyed on `getLayoutPosition() == 0` has nothing to do with them. The sibling adapters use the same pair, and `WithdrawalRecordAdapter` imports it from yet another package, `lib.nullness.annotations`. The cleanest fix is to standardise on `androidx.annotation.NonNull` and `Nullable` everywhere rather than keep a second, unclear set of annotations.

The swap is mechanical. I change the two imports and the two annotation sites and keep the same meaning: the list stays nullable and the holder stays non-null. Other adapters need the same edit, and one file in the same pass also moves a utility import to a new package. I still need to check that the AndroidX annotation dependency is on this module's classpath and that no other files reference the old package. There is no behaviour to test beyond a successful compile and lint run.